Several Robolectric screen tests (the money screens, settings, SDK-start, logged-in home and login tests) each carry their own private copy of one helper: it finds the shown fragment of a given type at any depth. These copies are word-for-word the same. There should be a single shared definition that all these tests use. Then a fix or tweak to how screens are located happens in one place, and the tests cannot quietly drift apart.

In MoneyScreensTest the private extension `FragmentManager.find(type)` walks `fragments`. It returns the first one that is an instance of `type` and already has a non-null `view`. For an added fragment that is not a match, it recurses into that fragment's `childFragmentManager`. SettingsTest, SdksFromStartTest, LoggedInHomeTest and LoginScreensTest declare the same body. I am moving one copy to a top-level extension next to the `StandInBank` rule in `nz.co.dorrifen.one.ui.login`, where the login test's `type`, `tap` and `startLoggedOut` helpers also go. Each test outside that package then imports `nz.co.dorrifen.one.ui.login.find`. I am keeping `find` as a free extension rather than a method on the rule because it needs no bank state. That way call sites such as `activity.supportFragmentManager.find(type)` and `host.supportFragmentManager.find(...)` read exactly as before.

Every private copy has to go. A class member extension would still compile and would win over the import, leaving a hidden duplicate. The semantics have to stay identical: the non-null `view` check and recursion only into `isAdded` fragments. While I'm here, `assertTrue` looks unused in MoneyScreensTest, so I'm dropping its import. This is a pure refactor. The existing screen tests finding their fragments and passing as before is the check, and no new test is needed.